In the order list adapter, the footer view holder created for view type 1 sits in a local variable named `olderViewHolder`. The name doesn't say what it holds and reads like a typo. It should be named for the footer it represents, so the code is easier to read. Behaviour must not change.

In onCreateViewHolder, the branch for viewType 1 inflates R.layout.layout_footer and wraps it in a FooterViewHolder. It then stores that holder in a local called olderViewHolder. The same local is used to set holder, to capture footerText, and to switch the progress bar and text between "全部加载完成" and "加载更多中…" depending on noMore. The word "older" has no relation to what the object is. Someone reading it could think it is a leftover or an earlier holder, when it is simply the footer. I rename it to footerHolder. That matches the FooterViewHolder type and the footerText field it feeds.

The variable is local and final, so nothing outside this branch refers to it, and no other file has to change. I keep the logic exactly as it is: the noMore check, the visibility calls, the strings, and the assignment to holder. No test is needed beyond a build that still compiles and a footer that still switches between the loading and finished states as before.